Adverts can now appear in the home recommended feed alongside ordinary videos. Tapping a video's avatar opens its creator's page, but an advert has no creator, so tapping its avatar does nothing useful. An advert's avatar should instead open the advert's own link in the in-app web page. Users expect the avatar tap on a promoted item to take them to what is being promoted.

Right now the feed item's avatar (ivHead) always treats its item as a creator's video and opens PersonalHomeActivity. The creator test covers that: a logged-in user taps a video's avatar, lands on the creator's page and sees that creator's two works. The recommended feed now includes an advert item with id 0, listed after the ordinary videos 4, 3, 2 and 1, and the home-feed test expectation is being updated for that. Opening a creator page for an advert makes no sense. The avatar click handler has to branch on whether the item is an advert. For an advert it launches WebActivity with the advert's link in the "extra_data" extra, which is probably how WebActivity already receives its URL. Ordinary videos keep the existing creator-page path.

I'm adding the test next to the existing creator case and keeping the log-in-first setup, so it runs under the same conditions. It logs in as account 13800000003, opens home in 广州市, and taps the avatar of the first item in tab 0, which is the advert 春季上新 in that city. It asserts that the next activity started is WebActivity and that its extra is exactly https://media.example/activity/spring. The test fixtures probably need to supply that advert and its link.